Activities in the user center call an unclear status-bar helper, `d_2.a(this, headerBar)`, to set up the title bar. This makes them hard to read and maintain. Every screen should call the immersion bar library through its readable title-bar API. The view callbacks should also accept read-only lists rather than mutable ones, because the screens only read the data they receive.

Right now RolePermissionsActivity imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` in `initView`. Sibling activities do the same: ChooseBankActivity, SearchShiftActivity, MessageListActivity, ScanMemberActivity and others. The name says nothing about what the call does. It is the title-bar padding setup, so I'm switching every call site to `ImmersionBar.setTitleBar(this, headerBar)` and importing `ImmersionBar`. The argument order and the timing in `initView` (or `bindViews` in ScanMemberActivity) stay as they are. I'm changing every caller together, because leaving one behind would leave mixed usage.

Second, `showRolePermissionData` takes a `MutableList<RolePermissionData>`, but the body only reads it: `isEmpty` checks and iteration to set the selected flags. The element objects may still be mutated, but the list itself isn't. I'm widening the parameter to `List<RolePermissionData>` here and in the matching view callbacks elsewhere. That means the view interfaces (RolePermissionView and similar) have to change their signatures too, or the overrides won't compile. Presenters that pass mutable lists still work, since `MutableList` is a subtype of `List`. The cast of `KEY_CHOOSE_PERMISSION2` stays as it is.

A test should check that preselected permissions are still marked when the callback receives an immutable list.